Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, TextView, ImageView, CardView, ImageButton and so on. Since findViewById became generic these casts are redundant. They clutter onCreate and the ViewHolder constructors and set off lint "redundant cast" warnings. I want these lookups cleaned up consistently throughout the app, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now AllClinicsActivity's onCreate casts the toolbar and the rv_clinics RecyclerView. The CSHolder constructor casts the CardView, two TextViews, the ImageView and the ImageButton. Each cast is unnecessary because findViewById infers its return type from the assignment target. The same pattern appears in ClinicDetailActivity, TeamFisiomerActivity, AllServicesActivity, TherapistDetailActivity and ListSucursalAdapter, so I'll do the sweep everywhere and not in one file only. There are probably other spots that still need a look too. ListSucursalAdapter even has a cast to plain View, which is pointless twice over.

The fix is just to drop the casts. Type inference makes every assignment compile to the same thing. I won't switch to view binding or a helper method: that would be a much larger change than a warning cleanup calls for. Typed fields still govern the inferred type. If a field's declared type didn't match the layout, a ClassCastException would still happen at the same moment it does today. One edge case: casts that feed a method call directly, with no assignment, can't be dropped this way, because the type then has nothing to be inferred from. I'll leave casts unrelated to views alone, such as the getSerializableExtra cast to Sucursal. No new tests are needed. A build with lint, plus opening each screen and list, confirms nothing changed.